The Schedule tab is only checked on a 1080-wide layout. Nothing covers the small default screen that Robolectric emulates (320x470 dp), where space is tight. After tapping a day that has two timed visits on a job the user is assigned to, the team row and both visits should each scroll fully into the schedule area, with none overlapping. The same should hold on a 1080x1920 screen. Without a test, a layout change could hide or stack these on small phones unnoticed. The day lookup in the test should also stop assuming a 1080-pixel-wide screen.

The existing tests in ScheduleFragmentTest drive the Schedule tab against the stub server. They tap a day found by findDay, which accepts a CheckedTextView only when its on-screen x lies between 0 and 1080. That bound fits the 1080-wide layout but is wrong on any other width. On Robolectric's default display, the calendar's adjacent month pages sit at x positions beyond the real root width and below 1080, so a day number from the wrong page could be picked. I'll compare against view.getRootView().getWidth() instead, which works for both screen sizes.

For the new scenario I register Dana, mark the account paid, and insert a job whose assigned_team_members holds her user id. I add two job_visits, Gutter check from 09:00 to 10:00 and Roof survey from 10:00 to 11:00, both on a tapped date in the current month. I pick the 15th, or the 16th when today is the 15th. That keeps the date in the visible month and different from today, so the tap really triggers a new load rather than matching the initial one.

To lay the activity out at the default screen size I measure and lay out the decor view exactly at the display metrics' pixel width and height. I do this before the tap and again on every poll while waiting for both visit titles to appear. Without relayout each poll, newly bound RecyclerView rows would have no size and isShown alone wouldn't tell me they are placed. To get at those titles I turn shows into a thin wrapper over a new shown that returns the matching TextView or null. Both helpers keep one traversal, and the test gets the actual view to measure. The team row is the first child of memberRecyclerView, and its tvname and tvtotaltask should read "Dana 2 Visits". That confirms both visits were counted for her.

The core check imitates a user scrolling. For each of the four texts (name, count, both visit titles), I lay out, call requestRectangleOnScreen with the view's own bounds and immediate set, lay out again, and assert the view lies wholly inside the schedulefragment frame. I compare rectangles from ServerSession.bounds, which is probably already the shared helper behind the existing overlap assertions; I should confirm it reports on-screen coordinates. After the loop, the last text scrolled in is Roof survey. I then also assert that Gutter check, an hour above, is still inside the frame. That catches a layout where the two visits can never be in view together. ServerSession.assertApart over the four views guards against them stacking on each other. The whole sequence runs twice: once with the default-screen layout and once with ServerSession.layOut, which the comment describes as the 1080x1920 screen.

Using requestRectangleOnScreen rather than scrolling a specific container by a computed offset keeps the test independent of which parent scrolls. Whatever nested scroll view or RecyclerView hosts the content gets asked by the framework itself. Measuring the decor view directly, rather than changing Robolectric qualifiers, keeps the default display the test runs under while still forcing real sizes.

Edge cases: the tapped date must stay in the current month, and the 15th or 16th always exists. The poll must tolerate the load arriving after the tap. The frame check must be inclusive at the edges so a view flush with the bottom counts as inside. I still need to check that ServerSession.layOut doesn't leave a stale measure from the default-size pass when the loop switches screens.